The coroutine effect classes such as ObservedDateEffect, ErrorDismissCollector, CreatedEventCollector and SavedIdCollector declare their continuation, scope and suspension marker with short opaque type names like m2.c_2, G2.w_2, n2.a_2 and i2.o_2. Nobody can tell from reading them which coroutine concepts are involved. These signatures and locals should use the standard Kotlin coroutine type names, so the code reads clearly and matches what the runtime actually passes in. Behaviour must stay exactly the same.

Right now ObservedDateEffect types its constructor continuation and the return and parameter of n as m2.c_2. In j it casts the scope to G2.w_2, holds the unit in an i2.o_2 local, and in q holds n2.a_2.COROUTINE_SUSPENDED in a local. Those names say nothing. By their roles they are probably Continuation, CoroutineScope, Unit and CoroutineSingletons. I'll change the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The constant becomes CoroutineSingletons.COROUTINE_SUSPENDED. The unit value itself still comes from i2.o_2.a.

I'm doing only type renames. The logic stays as it is: j still builds a fresh copy through n and runs q with unit, and n still carries over observedDate and callback. Restructuring the class would risk changing behaviour. The base class o2.i_2 and interface v2.e_2 stay, which means n's new signature has to still match what the base declares. That needs checking, along with whether assigning i2.o_2.a to a kotlin.Unit local compiles. The same edit goes into the sibling collectors and effects so they stay consistent.

A test should start the effect, check that j returns unit, and check that the callback receives the observed date, as it does today.